The news list loads only its first page. Scrolling to the bottom of the news screen, or of the news dialog, does nothing, so older articles can never be reached. Reaching the end of the list should fetch the next page of older news, show a "more news" row while it loads, and append the results.

Right now NewsFragment builds the NewsAdapter, sets it and a LinearLayoutManager on rvNews, and then stops. Nothing watches the scroll position. The else branch already handles a follow-up page through newsAdapter.addMoreNews with adapterPosition, moreNewsCount and morePages. But nothing ever asks for that page, so only the first batch appears. I'll add a scroll listener to rvNews. When the list can no longer scroll down (canScrollVertically(1) is false) and loadingNews is not set, it sets loadingNews. It appends the MORE_NEWS row through addMoreNews, unless the last item already is one, and notifies that insert. It records adapterPosition as that row's index. Then it calls getMoreNews with the date and time of the item just before the row, so the request is for items older than that.

The loadingNews flag keeps repeated onScrolled calls from firing duplicate requests. It probably still needs to be cleared once getMoreNews returns, and I should check that. Reading newsList.size() - 2 assumes at least one real item sits before the MORE_NEWS row. NewsDialogFragment has the same gap and gets the same listener. NewsAdapter.addMoreNews currently announces only one inserted row and never reads sizeOfNewResult. It has to report the full range of new rows. A test should scroll to the end, check that the older page is appended, and check that the list shows every new row.